The fixed-function lighting and material code compares parameter codes against bare hex literals such as 0x701, 0x704 and 0x70a. A reader cannot tell which literal means constant attenuation, spot exponent or ambient-and-diffuse without looking up a table elsewhere, and the same codes are repeated across the lighting and material classes, where a typo would silently break a case. The parameter codes should read by name wherever they are used, including the default model flags and the doc comments, with behaviour exactly unchanged.

Right now Lighting's setLightParam switches on raw integers. Code 0x701 stores constantAttenuation, 0x702 linear, 0x703 quadratic. Codes 0x704, 0x705 and 0x706 copy ambient, diffuse and specular through truncateVec3 and recompute the averaged scale. 0x709 stores position and derives a normalized eyeDirection. 0x715 sets spotExponent and fills the 1024-entry spotTable, 0x716 sets spotCutoff and its cosine, and 0x717 copies and normalizes spotDirection. The constructor sets modelFlags to 0x70a, and the setAmbient doc comment repeats that literal. Material has the same style: its setMaterialParam switches on 0x704 through 0x708 and 0x70a, and its constructor calls itself with 0x707 to build the default shininess table.

The problem is readability and consistency, not behaviour. These are shared parameter codes used by two classes, and they only make sense once they have a name. Both Lighting and Material already implement FFPC. That interface is the natural place for named constants such as FFP_AMBIENT, FFP_SPOT_EXPONENT and FFP_AMBIENT_AND_DIFFUSE, and the classes can then use them unqualified. I prefer that to private constants in each class, which would duplicate the values and let the two classes drift apart. A Java enum is also a poor fit: callers pass these as ints and the switches work on ints, and the constants must stay usable as case labels, so they have to be compile-time constant ints.

There are a few things to watch. Every constant must have exactly the value of the literal it replaces. If two constants collided, the compiler would reject the switch with a duplicate case label, but a wrong value would compile and quietly route a parameter to the wrong branch. Codes 0x707 and 0x708 appear only in Material, and 0x709 and 0x715 to 0x717 appear only in Lighting, yet all of them belong in the one interface. The comments that name 0x70a, in the setAmbient javadoc and in Material's switch, should use the name too so the text stays true. The other files that change alongside this probably include FFPC itself and any callers that pass these codes, and those callers still need checking for leftover literals.

The spot table, the 180-degree cutoff behaviour, and the handling of out-of-range light indices are not touched; only the labels change. Whether modelFlags carries other codes at runtime also stays as it is.

A test should pin down the numeric value of each constant against the old literal: 0x701 to 0x709, 0x70a, and 0x715 to 0x717. It should also check that setting each light parameter by name updates the expected field, for example that FFP_SPOT_CUTOFF of 180 gives a spotCosCutoff of -1, and that a new Lighting still reports modelFlags equal to the ambient-and-diffuse code.